Two push actions do not behave as the app's servers expect. Push 87 ("change billing date") should ask the billing-date service (435) about the card named in the push payload. If 435 refuses, the user stays on the home page and sees the usual "Service Error" toast. If it succeeds, the billing-date screen opens with 435's panels. Push 329 ("card details"), sent before any code has been requested, should show the refusal Message from service 653 as a toast.

The test class already drives pushes through a logged-in MainActivity with the push helper and waits with idleFor. Pushes 87 and 329 still need proper handling, and the code that routes pushes to screens, in other files, still needs a look. For 87, the card in the payload is the BIN number followed by the card number, both taken from the DLCards objects that AppSession holds from 305. An empty payload means no card, but I still call 435 rather than short-circuiting locally. That way the server's refusal (Gen.StatusCode 1) goes through the app's normal error path and shows "Service Error". A silent drop or a client-side guard would show nothing. On success the screen is PROFILE_CHANGE_BILLING_DATE, and its text comes from 435, for example "Charged on the 10 of each month" with a right-to-left mark in front. Its control holds one option view per day, tagged with the day number.

For 329, the card-details flow needs a code first. Calling 653 before any code returns a refusal, and the app should show that response's Message as its toast. It should not swap in a generic string. The test needs to pin down four things: the refused 87 leaves the screen at HOME_PAGE, the toast text is exact, the Gold card payload lands on the billing-date screen with the server text and a view tagged 15 in profile_change_billing_date_control, and the 329 toast is exactly "Enter the code we send you first."